When `Message.parse` or `Message.tryParse` gets text that is valid JSON but not an object, such as an array, a bare string, a number or `null`, it crashes. It should fail the same way as for malformed input. Otherwise one odd message from the other side can take the app down.

Right now both methods read the input with `JSONTokener.nextValue()` and cast the result to `JSONObject`. `nextValue()` returns whatever top-level value it finds. For input like `[1]`, `"abc"`, `5` or `null`, that is a `JSONArray`, `String`, number or `JSONObject.NULL`. The cast then throws `ClassCastException`. `tryParse` only catches `JSONException`, so that exception escapes instead of producing `false`. `parse`'s handler probably also catches only `JSONException`, which I should confirm.

The simplest fix is to build the object with `new JSONObject(json)`. That constructor reports a non-object top-level value as a `JSONException`, which the existing catch blocks already handle. I prefer this to adding an `instanceof` check after `nextValue()`. That would duplicate what the constructor already does, and it would need a new failure path in each method. The `JSONTokener` import then becomes unused.

Tests should check that `tryParse` returns `false` for an array, a string, a number and `null`. They should check that `parse` takes its normal error path for the same inputs, and that a valid object still reads its fields.